In the renderer's label-width lookup, each slot branch stores the cast width of its label in a throwaway local named `width` and then returns it on the next line. The eight copies are verbose and hard to scan. The method should read more simply while returning exactly what it returns today for every slot and index, with no change in behaviour.

The method picks one of mLabels_1 through mLabels_8 by checking slot against 0 through 7. For the chosen label it calls getWidth(index), casts the result to int, assigns it to a local `width`, and returns that. Any other slot value falls through to return 0. The local adds nothing: it is used once, right after it is set. It only doubles the length of each branch, and the indentation varies from branch to branch, which makes the repetition harder to read.

I'm keeping this to the smallest edit. Each branch will return the cast call directly. The slot checks, their order and the trailing return 0 stay as they are. Collapsing the eight fields into an array, or switching to a switch statement, might be tidier, but that would reach beyond this method and change its structure. I'd rather not take that on in a purely cosmetic cleanup. The cast still applies to the float-or-whatever result of getWidth, so truncation works exactly as before. No callers need to change. A test, if one is wanted, should confirm that each slot from 0 to 7 returns its label's truncated width and that an out-of-range slot returns 0.